The canvasapi2 GraphQL adapter for the StudentContextCard query variables imports Apollo types from short, non-standard packages (apolloapi, apollojson). These do not match the real Apollo Kotlin library, so the module does not resolve against it. It should build against the actual Apollo API.

The variables adapter for StudentContextCardQuery pulls CustomScalarAdapters, IntAdapter, NullableStringAdapter, Optional, present and JsonWriter from apolloapi and apollojson. The rest of the module is being moved onto com.apollographql.apollo.api. StudentContextCardQuery itself will extend com.apollographql.apollo.api.Query and use CompiledField and the real JsonWriter. Once that happens, this adapter's types no longer line up with what the operation passes in. The fix is to point each import at its real home: the core types under com.apollographql.apollo.api, and JsonWriter under com.apollographql.apollo.api.json. The adapter body doesn't need to change, and GraphQLID can stay where it is.

The sibling adapters and mutations (UpdateInboxSettings, PostAssignmentGrades, PostAssignmentGradesForSections) need the same treatment, or the module still won't compile. One response adapter already imports JsonReader from the real package, which suggests the mix is what breaks the build. A test should serialize StudentContextCardQuery variables, for example with nextCursor absent and then present. It should check that the JSON keys match the $-variables in OPERATION_DOCUMENT.